The charging schedule dialog's classes refer to their view model under more than one type. Some use ChargingScheduleViewModel and others RennoFenScheduleViewModel, so they cannot share one instance. Every piece of the dialog should work against a single charging session view model so the whole screen reads and updates the same state.

ViewModelActions is a Function0 that stores a classId and a ChargingScheduleViewModel. Its invoke switches on classId and acts on that view model. Case 0 builds a new ServiceFactory2 on every dismiss call. Elsewhere, ScheduleDateCallback and ScheduleLoadCoroutine take a RennoFenScheduleViewModel. The dialog's viewModels<> delegate, ScheduleDialogActions, TimePickerChartScrollHandler, TimePickerChartContent and the Kotlin coroutine helpers use ChargingScheduleViewModel. ScheduleDialogActions passes getViewModel() straight into ScheduleLoadCoroutine, so the types must agree across the dialog. A typealias or an adapter between the old types would keep two names for one piece of state. Moving every holder onto ChargingSessionViewModel at once is simpler.

In this class I change only the field, constructor parameter and local type. The parameter and local keep the chargingScheduleViewModel name, and the switch logic is untouched. Everything else has to move in the same step, including RennoFenScheduleDialog's viewModels<> declaration, or the build breaks on type mismatches. DateActionCoroutine now calls updateSchedule and updateScheduleStart on stateHolder. Which date each mode sets still needs a look. A test should check that each classId branch of ViewModelActions still dispatches as before on the new view model, and that the dialog's actions reach the same instance.